A user who has no stored portal pages, such as a freshly installed admin, logs in and gets an empty portal with no current page. Instead, give such a user a first page holding the applications they may add, so that the portal shows something usable after the first login.

Today the pages accessor loads the user's pages from the database into pagesList and returns them. For a new user the list comes back empty and currentPage stays null, so the portal has nothing to render. The fix belongs at the end of that loading block. If the list is empty, I build a start page and add it. If currentPage is still null, I point it at the first element. That second check also covers users who do have pages but no current page set.

The start page is a VivPortalPage. For each descriptor from VivPortletDescriptor.getRegistered(false, ...), it creates and stores a DocePortletPreferences. The window IDs are joined with ";" into the second entry of ColumnsApps, and the first column stays empty. The page is then stored, reloaded and updated from its reference. The servlet context comes from DocePortalFilter's thread-local request, so this only works while a request is running. A web-app test should log in as admin and see a page with portlets.